Business transaction registration does not report the backend components that the agent's exit calls have reached but that still wait for registration, and it does not clear them once the controller resolves them. Each registration request should carry the currently pending component ids, and ids the controller's answer resolves should stop being pending. That keeps the agent's and the controller's view of exit-call components in step.

TransactionRegistrar currently takes an ExitCallConfigurer through its package-private constructor, alongside the configuration channel and two loggers, and keeps it in the final field exitCallConfigurer. What that type does with the request and the result still needs a look. I want the registrar to depend on a small collaborator over ExitCallRegistry instead. Its configureRequest fills the BTRegistrationRequest's pending component ids from the registry's pending registrations. Its processRegistrationResult marks every id in the result's resolved list as resolved. I am only swapping the field and constructor parameter type and keeping the name exitCallConfigurer. A rename would spread churn through the registrar's body for no behavioural gain, though the name now reads a little oddly.

Whatever builds TransactionRegistrar must now pass the new tracker wired to the shared registry. The calls inside the registrar probably have to match configureRequest and processRegistrationResult; I need to check them. Edge cases to cover: an empty pending set, which should still give a valid empty array, and resolved ids the registry no longer knows. Tests should pin down that a request carries exactly the pending ids. They should also check that only ids in a result become resolved, and that after a failed registration attempt the ids stay pending for the next request.